The MainActivity tests (splash tap, version check, splash link and tab hub) are not reliable under Robolectric as the suite now runs. Dialog button presses, tab taps and the offline toast check can be read before the app has acted on them, and the analytics library the activity touches may need Robolectric's handling. The tests should wait until each dialog choice or tab press has taken effect before asserting. They should find the offline message even if a later toast replaces it. This matters because these tests cover the app's first screen and should give a clear pass or fail.

Today the version-check test presses the positive button of the update dialog with performClick and at once reads the next started activity, expecting an ACTION_VIEW intent for the apk. It does the same with the negative button, then expects CourseInfoActivity with courseId "12". AlertDialog buttons do not call their listener inline. The dialog's controller posts the click as a message to the main looper's handler. If the looper is paused or not drained, the listener has not run yet when the assertion reads the started activity. So after each button press I drain the main looper with Core.idle(0) before asserting. A zero argument fits here because nothing has to wait on the network. Only the posted message has to run.

The tab hub test clicks rb_course, rb_live, rb_my and rb_study with plain performClick, then checks with shown which fragment is visible. Switching tabs probably commits a fragment transaction, and that work lands on the looper, not in the click call. The project's Core helper already has a click; the other new tests have their own click that presses a view and then idles. I use the static Core.click for every radio button here, including the rb_study press on the first activity at the end. The test then reads the state after the switch instead of trusting that it happened inside the click. I keep the assertions on mRgMain's checked id and on started LoginActivity as they are.

The offline test points api.server at an unreachable port and waits for the toast "网络断开,请打开网络!". It compares that text to ShadowToast.getTextOfLatestToast. If the activity or a library shows any other toast after the offline one, the latest text differs and waitFor never sees a match, even though the message was shown. ShadowToast.showedToast looks at every toast shown so far, which is what the test really means. The assertion that no activity was started, and the TestServer reset, stay as they are.

The class also gains @Config(instrumentedPackages = "com.umeng"). MainActivity probably calls the Umeng analytics SDK on its lifecycle. Letting Robolectric instrument that package means its calls into Android classes go through Robolectric's shadows when the activity is built. The exact calls need a look in MainActivity, but applying the config at class level covers all four tests without touching the app. VideoTest and ExamTest use @Config for qualifiers instead, and SettingTest has no @Config, so I won't assume this setting is needed elsewhere.

What the tests should pin down is unchanged in meaning. The positive choice opens the apk URL with ACTION_VIEW. The negative choice on a second MainActivity, after a fresh dialog appears, goes on to course 12. Offline, the network toast appears and nothing starts. Each tab shows its fragment, rb_study sends a logged-out user to login and leaves rb_my checked, and a paid start lands on StudyCenterFragment. The only change is that every assertion now runs after the main looper has processed the effect of the action.